The hand-written click listeners that apply SingleClickAspect build their join points through helper factories, AspectFactory and JoinPointFactory. These are not AspectJ's real runtime API, and their method names differ from listener to listener. Every listener, UserHomePageClickListener included, should create its static part and its per-click join point through AspectJ's own runtime factory, so it compiles against the AspectJ library and behaves the same way everywhere.

Right now UserHomePageClickListener builds an AspectFactory in initClickJoinPoint and calls makeSJP and makeMethodSig on it with the "UserHomePageActivity.kt" source, the onClick method signature and line 144. onClick then calls the static AspectFactory.makeJoinPoint to pass the join point to onClickAround. The sibling listeners call the same kind of helpers by different names, such as makeStaticPart, makeMethodSignature and makeMethodExecution, and some go through JoinPointFactory. That drift is the problem. AspectJ already ships org.aspectj.runtime.reflect.Factory with exactly makeSJP, makeMethodSig and the static makeJP, so I use it directly rather than keep or patch a local wrapper.

For this file the work is to import Factory, build it with the same file name and class, and call Factory.makeJP with the same arguments. The signature strings, the line 144 and the cast to ProceedingJoinPoint stay as they are. The other listeners need the same switch, and I still need to check whether AspectFactory or JoinPointFactory is used anywhere else before deleting them. A test should confirm that the static part reports the onClick signature and line 144, and that the join point's this, target and argument are the listener and the clicked view.